The same setup for a server that accepts connections but never answers is written out in two test classes, ThinViewModelTest and MainActivityTest. Each copy opens a loopback socket and points the "builder.api" property at it. The duplication should go: both tests should share one definition, so that any change to how a silent server is made only has to be done once.

In ThinViewModelTest and in MainActivityTest.loadingShowsCentredIndeterminateProgress I open a ServerSocket on port 0 with a backlog of 1, bound to the loopback address. I then set the system property "builder.api" to that port and run the body inside use. A connection gets accepted but never answered, so the state stays at Loading until the socket closes. The two copies match line for line, and each file imports InetAddress and ServerSocket only for this.

The shared test helper file already holds TestServer, so I'll add a top-level silentServer() there. It creates the socket, sets the property in also, and returns the ServerSocket. Returning the socket itself, rather than wrapping the test body, lets callers keep use and the automatic close. Both tests ignored the lambda parameter after setting the property, so silentServer().use { … } fits them. The imports move into the helper file. The existing assertions stay as they are: Loading while the socket is open, and the spinner test.